The Hilt fragment base classes depend on an app-local component manager, app.injection.ComponentManager2, to lazily build each fragment's generated component and to check that a fragment is reattached only to the activity its context wrapper was built around. I want this fragment to use Hilt's own fragment component manager, like the other Hilt fragment bases. That way, component creation and the retained-fragment check come from Hilt itself.

Right now HiltInjectableFragment keeps a volatile ComponentManager2 field. It creates the manager under componentLock with double-checked locking. In onAttach it asserts that componentContext is null, or that ComponentManager2.getActivity(componentContext) is the attaching activity, failing with "Hilt Fragments should not be retained." The sibling base classes (HiltFragment, HiltBaseDialogFragment, HiltBaseFragment, InjectedFragment, InjectedActivity) all need the same move to dagger.hilt.android.internal.managers.FragmentComponentManager. I am doing them together so no base is left on the old type. Some of those call ComponentManager2.findActivity and others call getActivity. Hilt's method is findActivity, so every call site ends up on one name.

The change is mechanical: swap the import, the field type, the constructor call and the static lookup. The locking and the assertion message stay as they are. I still need to check three things. First, that FragmentComponentManager(Fragment) accepts these fragment types. Second, that findActivity resolves the activity through a LayoutInflaterContext the same way the old helper did, since the retained-fragment check depends on it. Third, whether ComponentManager2 has callers left outside these bases. A test should attach a fragment twice to the same activity without error, assert failure when reattached to a different activity, and confirm that generatedComponent returns one instance across repeated calls.